Sharing a drama to Sina Weibo never works. Even after signing in, every share attempt reports "未安装微博客户端", because the share code makes no attempt to post. The share should post the status text and its picture to the signed-in user's Weibo account using the stored access token. It should then report success, or report the real failure message, through the existing share result callback. That way users can actually share to Weibo.

At present `sendStatusWithUrlPic` only logs the status and picture URL and then calls `wbShareFailed("未安装微博客户端")` on the result listener, if one is set. The constructor already reads the Sina access token through `AccessTokenKeeper` into `mAccessToken`, but nothing uses it. The sign-in and user lookup classes are being made to go through the Weibo SDK, so the share should go through it too. I'll keep the context in a field, because the SDK's `StatusesAPI` needs a context, the app key and the token. I'll reuse `WBLogin.APP_KEY` rather than hard-coding a second key.

I'll call `uploadUrlText` with the status and picture URL and pass null for the optional arguments. A `RequestListener` maps `onComplete` to `wbShareSuccess` and `onWeiboException` to `wbShareFailed` with the exception's message. Both callbacks still null-check `mShareResult`, since a caller may not set one. I won't validate the token here. A stale or missing token should come back as a Weibo exception and show up as a failure. Whether callers check sign-in first still needs a look. The drama-detail test gets a case that writes a valid token and a "weibo" row in the loginType table, so the share path is exercised with a kept token. The test should then pin down the toast that this path produces in the test environment.